Tapping a light app in the app manager list can open the wrong app's page, or a broken one. The link comes from whatever item sits at the row's current position. The title and permission check come from the item the row was bound to. App names and URLs are also pasted raw into the portal link's query string. Each tap should open exactly the app that was shown, with its name and URL passed through intact.

Right now onAppClicked receives appBean, the bean captured at bind time, and uses it for the permission check and the title. It builds the link from mInfos.get(getLayoutPosition()) instead. If the list changes or the layout position drifts from the bound item, the link and the title can belong to different apps. The position lookup could also go out of range. Reading from appBean everywhere removes the mismatch and the list access. I'm choosing that over switching to another position getter, because the bound bean is already what the rest of the method trusts.

The portal link concatenates getAppname() and getUrl() straight into the query. A Chinese name, or a URL that carries its own ? and & characters, garbles the name and url parameters. Wrapping each value with Uri.encode fixes this, and that means importing android.net.Uri. The "入会转会" branch keeps the raw URL, since it is opened directly rather than passed as a parameter. The portal page probably decodes its parameters, but that still needs a check. A test should confirm that a URL with its own query survives as one url value, and that the clicked bean drives the link.